The water heater list card has two display bugs. First, after the plus/minus taps settle, the temperature sent to the device is whatever the temperature text shows when the delayed send fires. If a status update rewrites that text in the meantime, for example to "0", the wrong value goes out instead of the one the user picked. Second, the status label can keep a leftover text color after the card returns to its normal state. The card should always send the tapped target temperature and show the status in its normal color.

Right now each plus/minus tap removes any pending MSG_TEMP_CHANGE from mHandler and posts an empty message with a 1000 ms delay. When it fires, handleMessage reads mTvTemp.getText() and passes that string to deviceVM.execTemperature. The value sent therefore depends on the text view at fire time, not on the tap. The else branch of the refresh path calls topStatusChange() and then targetTempChange(), and its own comment says topStatusChange may write "0" to mTvTemp. If a device refresh lands inside that one-second window, the text shows a device-derived value, and that is what gets sent instead of the user's choice.

My fix is to carry the chosen value in the message itself. I use obtainMessage(MSG_TEMP_CHANGE, String.valueOf(targetTemp)) and read msg.obj in handleMessage. I could instead guard against refreshes while a message is pending, or store the pending value in a field, but the message already has to be replaced on every tap. Putting the value in obj ties it to that exact pending send. The existing removeMessages call still drops older values, so only the latest tap is sent. The Javadoc on mHandler describes the old read-from-text behaviour, so it needs updating too.

For the status color, something elsewhere in the class probably sets a custom color on mTvStatus for an abnormal or offline state, and nothing restores it. I will capture mTvStatus.getTextColors() in initViews as a ColorStateList, right after findViewById. In the normal branch I will reapply it before topStatusChange(). Saving the whole ColorStateList, rather than hard-coding a color, keeps the layout's state-dependent colors intact.

A test should tap plus, trigger a refresh that writes "0" to mTvTemp before the delay ends, and check that execTemperature receives the tapped value. It should also check that several quick taps send only the last value once. For the color, move the card into the abnormal branch and back, and confirm the status text color equals the layout default.